The hot rank list adapter drives its row views through holder calls with unclear one-letter names (d, g, c, a), so nobody can tell at a glance which one sets an image, shows a view, hides it or fetches it. These calls also need to line up with the named view-holder methods the rest of the project uses, and the tag-click maps need to satisfy the tab-switch call's expected type. Rows must look and behave exactly as now: medals on the first three rows, zero, one or two tag chips, and tag clicks that open tab 2 with the tag id.

Today the bind logic for a hot rank row runs through four holder calls whose meaning I have to infer from how they are used. `d` takes a view id and a mipmap, so it sets an image resource. `g(id, true)` appears wherever a view must appear, so it makes the view visible. `c(id, true)` appears wherever a view must vanish, so it makes the view gone. `a(id)` returns something that is then cast to `LinearLayout` or `ImageView`, so it looks up a view. The logic is fine. The names are the problem: they hide what each line does and tie the adapter to an API that does not say what it means.

I will replace each call with the named holder method that matches how it is used now. That gives `setImageResource`, `setVisible`, `setGone`, and `getView<View>` followed by the existing casts. I keep the casts to `LinearLayout?` and `ImageView` rather than asking `getView` for the concrete type. That keeps this change to a rename and leaves the nullability and cast behaviour at each call site as it is. I am also not moving the adapter onto the generated `WsRankTypeHotItemBinding`, even though its fields (`hotRankIndicator`, `rankFirstTag`, `recommendPic` and so on) cover the same ids. Switching to binding-based holders would change how rows are created, and that is a larger step than making the current id-based code readable.

The tab-switch maps need one more edit. `hashMapOf("TAG_PAGE_TAG_ID_KEY" to ...id)` leaves Kotlin to infer the value type from the tag id. That probably yields something like `HashMap<String, Long>` or `HashMap<String, Int>`, which does not fit a parameter declared with `Any` values, because `HashMap` is invariant. I think `selectTabById` takes `HashMap<String, Any>`, but I should check its signature. Writing `hashMapOf<String, Any>` states the intent in all three places and leaves the map contents unchanged.

The branching itself stays as it is. Positions 0, 1 and 2 still get the first, second and third medal and make the indicator visible. Every other position hides it, so a recycled holder does not keep a medal. With `tagSize == 0` both tag chips are hidden. With 1, only the first chip shows and is wired to tag index 0. Any other value, including a null tag list as the existing comment notes, takes the two-tag branch and reads indices 0 and 1. I need to map `setVisible(id, true)` and `setGone(id, true)` carefully so that the `true` argument keeps meaning "show" and "hide" respectively, exactly as `g` and `c` did.

Elsewhere, the holder type this adapter is parameterised with must actually expose these named methods. I should also confirm that the ids used here still match the ids in the hot item layout. The generated binding lists `recommend_pic`, `hot_rank_indicator`, `rank_first_tag`, `rank_first_tag_txt`, `rank_second_tag` and `rank_second_tag_txt`, which agrees with what the adapter references. Other adapters probably use the same one-letter calls and may need the same treatment.

A test should bind rows at positions 0, 1, 2 and 3. It should assert that the indicator has the right drawable and is visible for the first three, and is gone at position 3 after the holder is recycled. It should bind items with zero, one and two tags and check chip visibility and chip text. It should trigger a tag click and verify that `selectTabById` receives 2 and a map whose `TAG_PAGE_TAG_ID_KEY` entry is the clicked tag's id. Finally, the cover image should load into the `recommend_pic` view.